The vignette light effect computes `maxsizelen100` through an unclear Kotlin helper, `kotlin.g2.o.m`. That name doesn't read as anything and probably doesn't match the standard library. It should call the standard Kotlin range helper instead, so the code is readable and consistent with the sibling vignette effect and other callers.

Right now `VignetteLightEffect` scales the width and height by 0.01 into `imageSize`. It then passes both values to `kotlin.g2.o.m` and stores the result in `maxsizelen100`, which goes to the shader as a uniform. The name `g2.o.m` is unclear. Other call sites use `o.m(x, 1.0f)` as a floor and `o.t` as a ceiling, so `m` acts as coerceAtLeast. I'll replace it with `kotlin.ranges.RangesKt.coerceAtLeast`, which returns the larger of the two arguments. That keeps `maxsizelen100` as the larger of the two scaled dimensions, so the uniform values don't change. A hand-written `Math.max` would give the same result, but using the standard helper keeps this file in step with `VignetteEffect`, `RenderEngine` and the other files getting the same rename.

Nothing else in this file needs to change. I still need to check that no other reference to `kotlin.g2` is left in it. A test should assert that `maxsizelen100` is the larger of the two scaled dimensions for both portrait and landscape sizes, including when width equals height.